On the frequently-used devices screen, a device delete that completes after the list has changed can remove the wrong entry, or fail outright because the position is out of range. The list can change while the request is in flight, for example because of another delete. Whatever device the user confirmed deleting should be the one that disappears when the server reports success, whatever happens to the list in the meantime.

At present the confirm callback in DevicesActivity sends devicesInfo.getId() along with its list position to the presenter's checkDeviceStatus. When the result arrives, onDeviceRemoved(isSuccess, position) calls devices.remove(position) blindly. Its own comment says the position must still index the current list. If another removal has shifted entries, or the list was replaced, that index points at a different device or past the end. Apart from isSuccess, the position is the only thing the callback receives, so it has to be treated as a request key, not a list index.

My plan is to remember the device object keyed by that position when the request is sent, in a map of pending removals. In the callback I take the device out of the map whether the request succeeded or failed, so failed requests do not leave stale entries. On success I find the device in devices by matching getId() and remove that entry. If no pending device is found, or it is no longer in the list, I remove nothing. I still call notifyDataSetChanged and show the success toast. I could change the presenter to pass the id back instead, but keeping the signature avoids touching other code. BindCardActivity has the same problem and needs the same handling with cardList and onUnbindSuccess. One case stays open: two pending requests with the same position would overwrite each other in the map. A test should delete one device while another delete is pending and check that the right devices remain.